The slide-panel subclasses, DataSourceDialog among them, still import PaintSlideView from the old `slide` package. Their constructors pass a long run of placeholder defaults ending in a bitmask (480 or 482). They also call the synthetic `getBgDrawable$default` helper. The base class now lives under `ui.slide`, so these call sites should be updated and written as plain readable calls to keep the panels compiling and easy to maintain.

Right now DataSourceDialog imports `slide.PaintSlideView`. Its constructor passes the activity, a slide type (DIALOG on tablets, NORMAL otherwise), -2, false, true, and then null, 0, false, null, 480, null. That tail is only filler for defaulted parameters plus a mask saying which of them to default. In `onLayoutReady` it sets the root background through `PaintSlideView.getBgDrawable$default(this, 0, 1, null)`, which is the same defaulting trick used for a single parameter. With PaintSlideView moved to `ui.slide`, the import breaks. I expect the new base class offers a five-argument constructor and a no-argument `getBgDrawable()`, and I still need to confirm both before relying on them.

I'll update the import, drop the filler arguments, and call `getBgDrawable()` directly. I won't keep the mask-style calls, because they depend on the encoding of that mask and would silently change behaviour if the parameter order shifted. The same edit applies to SubtitleImageDialog, ImagePreviewDialog, CloseFeedbackDialog, ActionSheetDialog and the two BottomSheetLayout classes. The bottom sheets used mask 482 with a null slide type, so they should name SlideType.NORMAL explicitly. That assumes NORMAL is the default, which needs checking. A test should confirm that each panel still picks the same slide type and background drawable as before.